The scene screens do not agree on where the image helpers live or how an activity is prepared. Some import ImageOptionsFactory and ImageCacheManager from different packages, and some call setupWindow while others call applyTheme. The aim is one image-helper location and one shared preparation step that every scene activity calls before super.onCreate, so the module builds consistently and is easier to maintain.

BaseTopicAty already takes ImageCacheManager from the image package, but it still imports ImageOptionsFactory from the util package. Other classes use the cache and display packages. I am putting the factory in the image package next to ImageCacheManager and pointing this import there. The same goes for activity setup. BaseTopicAty and SceneHistoryTopicListAty call UiUtils.setupWindow before super.onCreate. SceneDetailNewAty and ScenePhotoViewAty call UiUtils.applyTheme. I am replacing both with a single UiUtils.prepareActivity call.

I want one entry point, not a setupWindow that calls applyTheme internally. That way every activity gets the same setup and none can pick the wrong one. In BaseTopicAty the call stays before super.onCreate, so the theme is in place before the window is set up. SceneDetailNewAty calls it later, just before setContentView, and I still need to check that this order gives the same result there. I also need to confirm that prepareActivity covers everything setupWindow and applyTheme did. The old methods and packages should be removed or checked, and any other callers updated. A test should at least confirm that the module compiles and that each activity gets its theme before the layout is inflated.